When a live or meeting room opens, its notice shows in the chat list with a doubled separator, because the sender name already ends in a full-width colon. The notice should read once, as "Notice：…", with no extra ": " after it. Ordinary chat lines should look the same as today.

In onBindViewHolder of TCChatMsgRecylerViewAdapter, each row's text is built from an optional "[主播] " prefix (when the sender is the anchor or one of mAssistantIds), then the name, then a fixed ": ", then the content. The name is getSenderName, or the user id when that is empty. The room notice probably comes in with a sender name like "Notice：" that already carries its own full-width colon. So the row reads with a colon followed by a second ": ", and a test that wants exactly "Notice：Agenda: third-quarter sales" cannot match.

I could strip the colon where the notice message is built. But that part is probably shared, and "Notice：" is how the notice should read. So I only skip the separator when the name already ends with "：". Only the full-width colon counts. A name ending in an ASCII colon still gets ": ". Plain chat lines don't change.

The tests should check the exact notice text in both the audience room and the meeting room. They should also confirm that an ordinary message still shows "name: content".